Saving settings crashes if the pre-bell time field is left empty. Clearing the pre-time box and then saving a favorite, or saving the settings, throws instead of storing a value. An empty field should simply mean no pre-bell time, so it should be saved as 0. Also, the settings screen should not create a second sound player when it already has one.

The two places that build a favorite item from the form both call Integer.parseInt on the trimmed text of preTimeEdit. When the user clears that field, the text is an empty string and parseInt throws a NumberFormatException. The save path then never completes. The fix I want is local: read the trimmed string once, and if it equals "", use 0, otherwise parse it. I am not adding input filtering or a default hint. An empty field reading as zero pre-time is the natural meaning, and the existing test expectation already treats the stored prebell_time as a plain int. Non-numeric input is probably blocked by the field's input type, but I have not confirmed that. The delay field goes through the same parseInt path, and it would still fail the same way if it were left empty, so it needs a separate look.

Separately, initSoundPlayer allocates a new SoundPlayer and loads the ring sound every time it is called. If it runs more than once, the earlier player is dropped without being released. An early return when soundPlayer is already set avoids that. In the test, I relaunch the activity, type an empty string into et_pre_time, save a favorite named "Pads", press save_button, and assert that prebell_time reads back as 0 using -1 as the default, so that a missing key fails the test.